Frame_Main is hard to read and review because it is full of code that does nothing or says the same thing twice. There are if/else blocks that only copy a boolean, nested checks of a flag already known to be true, additions and subtractions of zero, divisions and multiplications by one, casts that are not needed, and a builder option set twice. One counter line reads like an increment but has no effect, and the photo-list lookup goes through a confusing throwaway array. I want this noise gone so the collage logic is easy to follow, with exactly the same behaviour.

The activity works, but much of it hides simple intent behind roundabout forms. Two bitmap loaders set inScaled through an if/else that only copies the scaled argument. A scaling helper and a cropping helper store the result of Bitmap.createBitmap in a local and return it on the next line. In three places the cell bounds are built as centerX - 0.0f, centerY + 0.0f and so on. mapToCollage divides heights by 1 and multiplies ratios by 1.0f. colorToHex masks the colour with ~0 and boxes it by hand. None of these do anything, and each makes a reader stop and look for a catch that is not there.

Some of the redundancy is more misleading than just noisy. In both path-building loops the branch taken when start or isFirst is true contains another if on the same flag, with an else that sets it back to true and can never run. Right after setAddedCount(collageCounter++) comes collageCounter = collageCounter++. Because the postfix value is read before the increment and then written back, that second line leaves the counter where it was. It looks like a second increment, so I remove it and keep the single increment inside the call. The comment there already says the first photo passes 1, and that stays true. The photo list is read from new Bundle[] { getIntent().getExtras(), savedInstanceState }[0], which always picks the intent extras. I replace it with extras.getLongArray("photo_id_list") and shorten the comment. The null check already tests extras, so this only holds if extras is the intent's extras bundle. I still need to check where extras is set in onCreate before I trust the swap.

For the casts, getLayoutParams() and setOnClickListener are methods on View, so the RelativeLayout and LinearLayout casts on rel4 and btn_flip do nothing useful. Dropping them also means a later change of layout type in the XML will not throw a ClassCastException at those two spots, which I am fine with. The AdRequest builder calls tagForChildDirectedTreatment(true) twice in a row. The second call only sets the same value again, so one call is enough.

I considered extracting the duplicated path-building loop and the two copies of the bitmap loader into shared helpers. That is a bigger structural change and mixes a refactor with this cleanup. Here I only want each line to say what it does. I also leave mapToCollage's side effect on scaleX and scaleY alone, since the path loops rely on it and the comments call it out.

Edge cases are few. For the bounds, the only possible difference is the sign of zero: with centerX equal to -0.0f, centerX + 0.0f gives +0.0f, while the new form keeps -0.0f. That has no effect on a zero-size rectangle used as a position. In colorToHex, color & ~0 equals color, and format boxes the int itself, so the output is unchanged, including the eight-digit form for colours with the alpha bits set. The integer-to-float division in mapToCollage still happens in float, because viewPortHeight * 1.0f is evaluated first.

A test should pin down that behaviour is unchanged. It should check that collageCounter goes up by exactly one per added photo and that the first call passes 1. It should check that colorToHex returns the same string for an opaque colour such as green. It should check that mapToCollage produces the same rectangle and sets the same scaleX and scaleY for a known screen size. It should check that the touch path starts with a single moveTo and then uses lineTo for the rest of the points. Finally, it should check that the photo ids come from the launching intent's extras, and that no photos are listed when there are no extras.